The trace message filter mis-handles some filters. A package filter for a longer package, or for a sibling package that merely starts with the same letters, wrongly matches classes in a shorter package. A class filter check stops early when the traced object is a Class, skipping the remaining filters. Observers are also told a group filter was added even when the group was rejected as invalid. Filtering and notifications should match what was actually configured.

Three separate faults. In the class-filter loop, when the traced object is itself a Class, the code returns false right away, so no later filter in the enumeration is ever tried. I only want to skip the superclass-style comparison for that one filter, so it should continue to the next one. In the package check, classdel is the index of the last '.' in oname, and regionMatches compares the first classdel characters of fpackage against oname. That succeeds whenever oname's package is a prefix of the filter. So "com.a.b.c", or "com.ab", matches "com.a.Foo". Requiring classdel == fpackage.length() turns this into an exact package match. The subpackage branch after it still does the deliberate prefix match on fpackage.length(). The comment there describes why "com.a" fails the first check, and it needs rewording because the reason is now the length mismatch.

In the group-add path, notifyGroupFilterAdd runs after the if/else, so it fires even when the group is invalid and only a failure message is printed. I move it inside the branch that calls addElement. The early return above it still suppresses notification in that case. Tests should cover exact and subpackage matches, the "com.ab" and longer-filter negatives, a Class object with several filters, and no notification for invalid groups.